When a splash video ad fails to cache, the caller waiting on the splash callback listener is never told. The splash screen hangs instead of moving on. A failed video cache should let the app continue, the same way it already does when no ad is returned.

Right now `onNoAD` is the only path in `ADTenUtil` that calls `onLoadSplashCallBackListener.onSkipCallBack()`, and the comment there says so. The caller relies on that callback to leave the splash. For video ads, a media listener is set up, and its `onVideoCacheFailed(int errorCode, String msg)` only logs the message under "视频广告". If the ad loads but its video never caches, nothing reports back, so the caller waits forever.

I'll make `onVideoCacheFailed` call `onSkipCallBack()` right after logging, and reword the `onNoAD` comment to name both paths. I'll reuse the skip callback rather than add a separate failure callback. That keeps the listener interface as it is, and the caller's reaction is the same either way: move on. One thing still needs a look. If the ad has already been shown or dismissed and that also triggers a skip, the caller could get the callback twice, so I should check whether it tolerates that. A test should pin down that a cache failure produces exactly one skip callback.